The feedback form never shows a Send command, so users have no way to send their SMS feedback. The command should be available on the form. Tests should reach the send path through the form as a user would, not by starting the send thread directly.

The `press` helper in EmulatorBoot reads a command field of MusicBoxForm by reflection and hands it straight to `commandAction`. It never checks that the command was ever added to the form. That is not what let the feedback test pass: it started `SendFeedbackThread` directly, even though the constructor only adds `okCommand` and `backCommand`, leaving `sendCommand` unreachable. I add `sendCommand` in the constructor. Then I make `press` ask the Displayable for its command list, through the private `getCommands` by reflection, and assert that the command is there before firing it. I assume `getCommands` returns a Vector in the emulator's lcdui; that still needs a look. This keeps every use of `press` honest, not only this one test.

The feedback test should now open the form through the canvas and press `sendCommand` twice. The first press, with no message text, should raise "Введите получателей!" and write no sms file. The second, with text, should succeed and write the expected line.